WorksTabSelectAction implements the unclear interface t8.a_2 and stores its onTabSelected callback as that type. It cannot be handed to code that expects Kotlin's standard no-argument function type. It should implement kotlin.jvm.functions.Function0 and accept Function0 callbacks, like the other profile callback holders.

Today WorksTabSelectAction implements t8.a_2. Its constructor takes a t8.a_2 named onTabSelected and keeps it in a field of that type. According to the class comment, kind 0 selects FANS, kind 1 LIKES and any other kind COLLECTED, and toggleStatus always runs before onTabSelected. Other no-argument actions across the project are moving to kotlin.jvm.functions.Function0. For example, WorksScreenContent now holds its sixteen callbacks as Function0, and ListSupplier, ForwardingAction and CommentActions implement Function0. If this class stays on t8.a_2, it no longer fits the callers and holders it is passed to.

So I switch the implemented interface, the field type and the constructor parameter to Function0. I keep the kind dispatch and the order of toggleStatus before onTabSelected exactly as they are. I could wrap or adapt instead of retyping, but that would keep the unclear type alive. Every call site that builds this action still needs checking to confirm it passes a Function0. The invoke method must still satisfy Function0's signature. A test should pin the tab chosen for kinds 0, 1 and any other value, and that the callback runs after toggleStatus.